The fighter list screens fill a shared page-state model whose fields (id, name, imageName, description) are named for fighters, though the model is meant as a general page state. Its fields should get generic names, and the list activity needs to track whether an animation is running.

Today both FighterListActivity and FighterMovesListActivity read each source line, split it on "|", and copy four parts into a PageState. The first part is parsed as an integer into id, and the rest go into name, imageName and description. Those names tie PageState to fighters, even though it is meant to describe a page generally. So I am renaming the fields to index, title, subtitle and message. Each keeps its position and type, so the parsing order and the Integer.parseInt on the first part stay as they are. This is a rename only, not a change in behaviour.

PageState itself has to change too, and both activities must switch to the new names in the same step. Every other reader of the old fields, such as list adapters or detail screens, probably needs updating as well. I still need to search for those.

In FighterListActivity I am also adding a package-private isAnimating flag, which defaults to false. Where it gets set and checked still needs a look.

A test should parse a well-formed four-part line and check that index, title, subtitle and message hold the trimmed values in that order.